The cache expiry check has its logic backwards. It treats an empty token, or one about to expire, as valid, and rejects a token that still has hours left. Callers then keep using dead tokens and throw away good ones. A cached token should count as valid only when it is non-empty and good for at least another hour.

Right now `CacheExpiryChecker.isValid` accepts `new CacheEntry("", 0, 0)` and an entry created now with a 3000-second lifetime. It rejects one created now with a 7200-second lifetime. The test documents exactly that, so the inversion is built into both the checker and its test. From how the test builds entries, the second `CacheEntry` argument is probably an issue time in epoch seconds and the third a lifetime in seconds. The check should work out the expiry from those, compare it with the current time plus an hour, and reject empty tokens outright. The condition needs to be flipped, and simply negating the current logic would also give the right answer for the empty-token case.

The test should pin down four cases. An empty token with a long lifetime is invalid. A token issued two hours ago with a one-hour lifetime, and so already expired, is invalid. A fresh token with 3000 seconds left, which is under an hour, is invalid. A fresh token with 7200 seconds is valid. Callers that relied on the old meaning probably need a look so their refresh decisions still make sense.